The step-by-step solvers give wrong answers when decimal coefficients should cancel but leave floating-point rounding behind. "x + 0.1 + 0.2 = x + 0.3" should say every value of x works. "0.1x^2 + 0.2x^2 = 0.3x^2 + x" should be sent to the linear solver. "x^2 + 1.4x + 0.49 = 0" should give the repeated root -0.7 rather than "no real roots". The derivative steps also drop the x from fractional and negative powers: "4x^1.5" should give "6x^0.5". Students trust these walkthroughs, so a wrong verdict or a missing x is a real error, not just cosmetic.

In `Solver`, the linear walkthrough collects the x coefficient `a` and the constant `b`. It then uses exact tests, `a == 0` and `b == 0`, to choose between "every value", "no solution" and dividing. The quadratic walkthrough tests `a == 0` exactly to decide whether to hand off to the linear solver. It treats any `disc < 0` as having no real roots. With decimal input, 0.1 + 0.2 − 0.3 is not exactly zero, and 1.4² − 4·0.49 can come out a hair below zero. The printed numbers still look like zero, but the verdict is wrong. In the linear case the code even goes on to divide by a tiny leftover and prints a huge x.

I want to treat anything within 1e-9 of zero as zero, for `a` and `b` in the linear path and for `a` in the quadratic path. For the discriminant, only `disc < -1e-9` should count as negative. Any value that passes that test but is still slightly negative gets clamped with `Math.max(disc, 0)` before `Math.sqrt`, so it can never become NaN. With the clamp, `s` is exactly 0 when `disc` is slightly negative, so x1 and x2 come out identical and the repeated-root branch can report them. I could round coefficients while parsing instead, but that would change every displayed step. Comparing against a tolerance only at the decision points leaves the arithmetic the user reads untouched. The cost is that a genuinely tiny coefficient, such as 1e-10x, is also treated as absent. That is acceptable for classroom input.

The quadratic formula card in `Formulas` has the same `disc < 0` check and plain `Math.sqrt`, so it needs the same tolerance and clamp. Otherwise the two screens disagree on the same equation.

In the derivative builder, an x is appended only when `np == 1` or `np > 1`. Any power below 1 that is not 0, such as 0.5 or −2, therefore prints as a bare number. The rule should be: no x when the power is 0, plain x when it is 1, and x^power otherwise. Tests should pin the decimal-cancelling linear case, the decimal x^2 cancellation in the quadratic solver, the repeated root of x^2 + 1.4x + 0.49 in both the solver and `Formulas`, and "4x^1.5" producing "6x^0.5".